Several parameter and local names in the analytics bridge say the opposite of what the values are, or refer to the wrong thing. The on/off switch's argument is called isStopTrack, yet passing true turns tracking on. The session keep-alive argument is spelled "minuts". The purchase payload is held in a variable called action. Anyone wiring the bridge from another layer can read these names and pass the wrong value. The names should match what the values do, and no behaviour should change.

In the bridge, _setEnabled(boolean isStopTrack) hands its argument straight to getTracker().setEnabled. Down the chain, setEnableTracking stores that value as is under sdk_is_activated, and the comment there says true activates tracking. So the flag means "enable", and "isStopTrack" tells the caller the reverse. That is a real trap for whoever writes the binding. _setSessionKeepAlive(int minuts) passes a count to setLifeSession. I am naming it seconds, but I still need to confirm that setLifeSession treats the value as seconds before I settle on that word. In the purchase method, the S4MPurchaseDataObject is built into a local called action, which hides what is actually sent to trackPurchase.

I am doing a pure rename rather than flipping the argument's meaning or adding a new "disable" entry point. Callers already pass true to enable, so changing the semantics would silently break them. The same reasoning applies in the tracker. I am renaming the disableTracking parameter of setEnableTracking to enableTracking and trimming its comment. The checker thread's isDone() returns running, so I am renaming it to isRunning(). That keeps the restart condition in the date-checking loop logically identical. In the cache process, photoToLoad becomes requestToLoad, both in the RequestLoader constructor and in cacheData.

No logic or call order changes. The early validation of the enum strings still happens before the data object is built. A test should pin the existing behaviour: _setEnabled(true) leaves sdk_is_activated true and _setEnabled(false) sets it false. Tracking a purchase should still send one object carrying every field that was set, including payment type, vouchers and promo code.